The long-press character selector on keyboard keys appears at the wrong height. Its vertical offset is computed from the key height's raw Dp number multiplied by three and used directly as pixels. The result varies with screen density and is usually far from the key. The selector should sit just above the pressed key on every screen density.

When popupIndex is non-negative, KeyView shows a Popup aligned TopCenter with an IntOffset of -keyHeight.value.toInt() * 3. The problem is that keyHeight is a Dp and IntOffset takes pixels. Taking .value gives the dp number, not pixels, and the factor of three is a guess that only suits one density. On denser screens the popup lands too low, and on lighter screens too high, compared with where the key actually is. The fix is to convert properly. I read LocalDensity.current and call roundToPx on keyHeight plus a small 8.dp gap, then negate that value to lift the popup.

I keep the TopCenter alignment and change only how the offset is worked out. The fillMaxSize import is unused in this file, so I remove it while I'm there. A test should check that the popup's bottom edge stays about 8dp above the key's top edge at several densities, for example 1x, 2x and 3x.